The tenants list observer still looks up views, strings and layouts by raw integer values such as 2131231388, 2131230906, 2131755450 and 2131427580, while some other lookups in the same file already use named R references. These bare numbers can't be read or searched. They stop matching the real resources as soon as resource ids are reassigned, and that can break or crash the screen at runtime. Every resource reference in this observer should go through the generated R names, the same way the rest of the app is being cleaned up.

Right now TenantsListObserver mixes two styles. The card_view and category_loading lookups go through R.id, but the refresh spinner, the favorites empty-state message, the chip group and the chip layout use hard-coded integers. Those integers are whatever the resource table held at one point. Nothing ties them to the resources they are meant to reach. If ids get reassigned, findCachedViewById could return the wrong view or null, and the casts to SwipeRefreshLayout or ChipGroup would fail. I need to match each number to its real resource: 2131231388 becomes R.id.swipe_to_refresh, 2131755450 becomes R.string.no_favorite_tenants, 2131230906 becomes R.id.tenants_chip_group, and 2131427580 becomes R.layout.layout_date_chip_item. That last one reads oddly for a category chip, but it is the layout that value points at, so I keep the same resource and only name it.

The fix is a plain rename to the symbolic constants, with no change in behaviour. I considered pulling these ids into local constants, but that would only move the magic numbers somewhere else. R is what keeps them correct across builds. The file already uses R.id elsewhere, so the R import is probably there. That is worth a quick check, because SetNewPasswordListener needed an import added. The same sweep also covers SetNewPasswordListener and NewsListCallback, which uses R.string.no_favorite_updates, plus other files.

For testing, an instrumented or Robolectric test of the tenants screen should check a few things. The refresh indicator turns on during Loading. The favorites error shows the no_favorite_tenants text. Category chips are added only when the chip group is empty, and each chip's id equals its category id. The build itself already catches any misspelled R name.